When loading a later page of the video grid fails, the page counter has already advanced, and the load-more row does not switch to a failed state. Retrying then skips a page, or the row stays stuck. A failed page should leave the page already shown in place and put the row into its failed state. Tapping the row should then request the same page again, so that nothing goes missing.

Fragment2 increments mPage before it asks for the next page of the grid. On a success with code 0 it appends the rows and calls loadMoreComplete or loadMoreEnd. A non-zero code does nothing, and a network error only dismisses the dialog and shows a toast. In both cases mPage stays one ahead, and BRVAH's load-more row is never told the request failed. I will give the page back with mPage-- and call loadMoreFail, but only when mPage > 1. A failure on the first page or on a refresh has no load-more row to retry, and the counter must not drop below 1. I will add this to both the non-zero-code branch and the error consumer. MoreActivity and VListActivity need the same handling. VListVM also needs to post null for every non-zero code, not only 10000, so its observer hears about all failures.

In the test I want to see the whole loop through the real UI. I point base_url at an unreachable local port and scroll the grid to the end so page 2 is requested. Then I wait for LoadMoreStatus.Fail and assert that mPage is back at 1. I restore the setting in a finally block so a failure cannot leak into other tests. Finally I tap the load-more row and expect 9 items, "纪录片 9" at index 8, and mPage == 2.